On the child type selection screen, the two animated scale values have swapped names. The one named for the "good" choice actually grows when "bad" is selected and drives the left ("bad") figures; the one named for "bad" drives the right ("good") figures. A comment even warns readers about this. The names make the screen easy to misread and easy to break when someone later adjusts one column's sizing. Please make each scale's name match the column and selection it follows. What users see must not change: the figures should still grow and shrink exactly as they do now.

Right now the first scale value, `goodScale`, animates with `spring()` toward 2.2 on a phone or 1.1 on a tablet when `selectedType == "bad"`. Otherwise it goes to 2.0 or 1.0. It is applied through `graphicsLayer` to both figures in the left column. The second value, declared further down as `badScale`, has the mirror logic keyed on `"good"` and is applied to the two figures in the right column. The on-screen behaviour is consistent. Only the names are inverted, and the comment above the first declaration has to say "not the 'good' one" to stop readers being misled.

There are two ways to line names up with meaning: swap the names, or swap the conditions. Swapping the conditions would make the left column react to a "good" selection, which changes what users see. That is exactly what I must avoid. So I rename both declarations and all four `scaleX`/`scaleY` sites: the left column's two figures read `badScale`, and the right column's two read `goodScale`. The numeric targets, the `TransformOrigin(0.5f, 1f)` bottom-centre origin and the `spring()` specs stay exactly as they are. I also leave the label difference alone: the first has no label, the second uses an empty one. I'll drop the "not the good one" caveat from the comment, since it no longer describes a trap.

One thing to watch is scoping. The second scale is declared inside the row's layout block, after the left column's figures have already used the first one. When I rename, every left-column reference has to resolve to the outer declaration and every right-column reference to the inner one. No old name should be left behind pointing at the wrong value. Because the two names stay distinct, there is no shadowing, but I'll recheck each of the four usages after the edit. I should also search the rest of the file for any other reference to either name.

A test should pin down the unchanged behaviour. With "bad" selected, both left figures sit at 2.2 on a phone (1.1 on a tablet) and the right figures at 2.0 (1.0). With "good" selected, it is the reverse. With neither selected, all four are at the base size. If an instrumented or screenshot test exists for this screen, it should pass identically before and after the rename.